Code across the app checks edition and platform by comparing `WCClass.getProductType()` and `WCClass.getOsType()` against bare integers such as 1 and 2. Readers cannot tell which edition or OS a check means, and comments like "1 = macOS" are needed to explain them. These checks should read clearly as "Pro edition" or "macOS" with no change in behavior, so future edits don't compare against the wrong number.

In WCProject, the defaults for `m_bKeepQuery`, `m_bDownloadImagesFirst` and `m_bOptimizeForLargeDownload` depend on `WCClass.getProductType() == 1`. When project settings are loaded, the two download flags are forced to false if the type is `!= 1`. The value 1 means the Pro edition, but nothing in this file says so. The same bare literal is repeated in the options file name, the project tree file name, the icon choice, the theme defaults and the About dialog. OS checks use 0, 1 and 2 the same way. I'll compare against the named constants on WCClass instead: `WC_PRODUCT_PRO` here, and `WC_PRODUCT_MOBILE`, `OS_WINDOWS`, `OS_MAC` and `OS_LINUX` elsewhere.

I considered adding an `isPro()` helper, but constants keep every call site in the same shape and also cover the three-way product and OS branches in WCDialogs. The constants must equal the old literals exactly (Pro must stay 1), or saved `.webcopier_pro.opt` / `.prj` file selection and the feature defaults will silently change. The `!=` checks on load need the same constant so that non-Pro editions still clear the flags. A test should confirm that `WC_PRODUCT_PRO` is 1, and that a project loaded under a non-Pro product type ends up with both download flags false.